The option order detail screen keeps its filter dialog in a field typed as SelectionSet, a utility class rather than a dialog. It should use the project's text-choice dialog, so the filter behaves and looks like the other choice dialogs in the app's dialog package.

In OptionOrderDetailViewModel, the filterDialog field is declared as com.callalio.app.Utils.SelectionSet and imported from the Utils package. The other dialog the view model holds, customerDialog, is a CustomerDialog from com.callalio.app.ui.dialog. The filter is a dialog too, so I am retyping the field as TextChoiceDialog from that same package and replacing the SelectionSet import with it. A wrapper or adapter around SelectionSet would leave the odd type in place, so a straight swap is simpler.

Wherever filterDialog is built and shown, probably in a filter click handler, the code still needs a look. The constructor, the item list and the selection callback have to match TextChoiceDialog's API, and SelectionSet may have taken different arguments. I should also check whether anything else still uses SelectionSet. A test should confirm that the filter dialog opens, lists its options, and that choosing one still reloads the order data with that filter applied.